The music widget test is flaky. After tapping "previous", it waits until the player is playing and the title reads "Alpha", then taps play/pause and expects playback to stop. The title can change before the service has finished switching songs, though. A pause tapped during that window is undone when the switch calls play() again, so the test sometimes times out waiting for playback to stop. The test should pass every run.

The test drives the widget through a real MusicService. It taps next and previous, then polls with waitFor until MusicPlayer.isPlaying() is true and title() returns the expected song. The switch itself runs on the service's playback thread. The title is updated before the old song stops and the new one starts with play(). So "playing and titled Alpha" can be true while the switch is still in progress. The following tap on R.id.button_toggle_play_pause pauses the player, and then the rest of the switch calls play() again. After that, waitFor(() -> !MusicPlayer.isPlaying()) never succeeds.

Adding more state checks to the waitFor condition would not be reliable, because the observable state already looks final before the switch is done. The dependable point is the thread itself. If I post a task to the service's playback handler and wait for it to run, every task queued before it, including the switch, has finished. I will do this in a small helper that reads the private playbackHandler field with reflection, posts a CountDownLatch countdown, and asserts the latch reaches zero within 30 seconds, so a stuck thread fails the test instead of hanging it. Reflection ties the test to the field name, and if that name changes the helper breaks loudly. I accept that over changing the service only to serve a test. I still need to confirm that the switch is queued on that handler as a single task and does not post follow-up work.

I will call the helper only between the "Alpha" wait and the pause tap, because that is the only place a toggle immediately follows a switch. This needs imports for Handler, Field, CountDownLatch and TimeUnit.